API endpoint paths and bundle keys are written as string literals in each view model, and several screens repeat them. For example, "home/categories" appears in both the home and filter screens, and "home/get-settings" in about-us and social media. Changing an endpoint or key means hunting through every screen, and a typo goes unnoticed. These should be defined once and reused everywhere.

HomeViewModel currently loads its data with requestJsonObject(GET, "home/categories", ...). When a slider is clicked, it puts a CategoriesItem into a Bundle under the literal key "category_bundle" and starts the OFFERS_PRODUCTS_SCREEN. The same kind of literals are spread across the other view models: filter, about-us, branches, sub-categories, basket, notifications, orders, social media and favourites. I'll gather the paths into a WebServices constants class in base.constantsutils. HomeViewModel will use WebServices.HOME for the categories call, and Params.BUNDLE_CATEGORY_ITEM in place of "category_bundle".

The constant has to keep the exact string values, or requests and bundle lookups will break. BUNDLE_CATEGORY_ITEM must equal "category_bundle" unless the offers-products screen that reads the key switches to the same constant, and that receiving side still needs a look. Concatenated paths need care. SUB_CATEGORIES must keep its trailing slash before the id, and CART must keep its "?". FAVOURITE should probably keep the trailing slash it has today. The about-us and social-media screens fetch the same settings path under different constants, so their values must match. A test should check that each constant resolves to the same URL as before and that the category bundle round-trips between the two screens.